The buff blessing dialog has two problems. First, the light flash on `ivLight` looks wrong: its fade-out starts at the same time as its fade-in, so the glow never reaches full opacity before it fades. Second, when the star animation ends and there are no remaining numbers to roll through, the dialog can stay open forever. The fade-out should come after the fade-in, and the dialog should close on its own in that case.

In `playLight`, the `AnimatorSet` gets three separate `play` calls with nothing chaining them, so all three start together. That means an alpha animator going 0→1 over 200 and another going 1→0 over 500 both drive `ivLight`'s alpha from the first frame. The result is a flicker instead of a fade in followed by a fade out. I want the fade-in and the 1f→1.5f scale to start together, and the fade-out to begin only when the fade-in ends. I'll keep the fade-in animator in a local variable and chain the fade-out with `.after(fadeIn)`. That leaves the set as it is, rather than switching to `playSequentially`, which would also push the scale later. The listener attached afterwards stays as is. It probably fires when the longest branch finishes, which is now later than before.

In the `lvStar` end listener, the dialog closes itself after 2000 only when `reduceQuantity == 0`. The comment says that otherwise a scroll's idle state closes the dialog. If `remainingQuantity <= 0`, though, there is probably no scroll to run, so nothing ever reaches idle and the dialog stays open. I'll widen the condition to `reduceQuantity == 0 || remainingQuantity <= 0`. I still need to check that the scroll path skips its own dismissal in that case, so the dialog isn't dismissed twice. A test should assert that the fade-out's start delay follows the fade-in, and that the dialog dismisses when `remainingQuantity` is zero.